In the token list, the discussion status text sometimes shows the wrong colour. When I scroll, a row whose status should use the normal text colour can appear in a highlight colour that belongs to a different customer record. Each row's discussion status colour should depend only on its own record, however rows are recycled while scrolling, so staff can trust the status at a glance.

The adapter uses the view-holder pattern. A row is inflated once, its TextViews are stored in the holder, and on later calls the row is reused for another CustomerRecord. In getView the switch on getDiscussionOver() fills allotmentStatusView and discussionStatusView. Some of its branches probably call setTextColor on discussionStatusView, since Color is imported. Branches that don't set a colour, and values outside the listed codes, never reset it. So a recycled row keeps whatever colour its previous record left behind.

I could hard-code a reset colour such as Color.BLACK before the switch. That would ignore the layout's own styling, including theme colours and pressed or disabled states. Instead I capture the TextView's ColorStateList from getTextColors() when the holder is first built. At that point the view still has its layout-defined colours. I store that list in a new holder field and restore it with setTextColor before the switch. Each branch that wants a highlight then just overrides it. Capturing only at inflation matters, because reading the colours on a reused view would pick up a stale highlight. A test should bind a row with a coloured status, rebind the same view to a record whose status sets no colour, and check that the text colours match the layout default.